The tracking interface that models carry for impression and tap tracking is named `TrackingData2`. The name says nothing about its purpose and reads like a leftover duplicate of `TrackingData`. It should get a clear, descriptive name across all its implementers and users. Tracking behaviour must stay exactly the same.

In `CommonHelpers` the impression path branches on the item's type. In the final branch, an item that is a `TrackingData2` has its `trackingDataList` passed to `trackImpressions` through `AnalyticsTracker.AnalyticsProviderWrapper`, built from `AtomicLibInit.analyticsTracker`. The interface name is confusing next to `TrackingData`, which is the individual tracking payload. `TrackingData2` is really "a UI element that carries a list of tracking payloads". I'm renaming it to `UiTrackingData` in the same `uitracking` package. I'm not adding a typealias, because keeping the old name around would leave the ambiguity in place.

This is a pure rename. The `is` check, the import and the call stay the same apart from the type name. Every implementer has to follow: `ButtonData`, `AlertData`, `SearchBarData`, the tag, tooltip, info-rail and snippet items, and `TopContainer`'s nested class. Callback signatures such as `ActionHelper`'s `onActionItemTracked` and the `onTrack` overrides must change too, or the overrides will stop compiling. Further uses elsewhere probably need a sweep. A test should check that a `UiTrackingData` item still fires impressions with its list.